When two IronSource interstitial adapters load different placements at the same time, load results go to the wrong adapter. The SDK has a single global listener, and each load re-registers it, so whichever adapter loaded last receives every ready or failed event. The first adapter never hears back, and the last one gets reports for a placement it does not own. Each adapter should learn the outcome of its own placement, keyed by its own ad key.

Right now IronSourceListener holds the adapter it was built with and forwards onInterstitialAdReady and onInterstitialAdLoadFailed to that adapter's loadCallback. Each load() calls IronSource.setISDemandOnlyInterstitialListener with its own listener, and the SDK keeps only one. So once a second adapter loads, the first adapter's results arrive at the second adapter's listener. They are reported under the second adapter's adKey and through its callback. The placementId the SDK passes in is the only reliable way to tell which load an event belongs to.

I will keep a static map from placementId to the loading adapter, named loadingAdapters in IronSourceInterstitialAdapter. load() puts the adapter into it just before it registers the listener. The listener removes the entry when a result arrives, and answers that owner's loadCallback and affInfo instead of its own adapter. I use a ConcurrentHashMap because the SDK callbacks may come on a different thread from load(). I am not trying to register a listener per adapter, because the SDK cannot hold more than one. Removing the entry on the event means a stray duplicate event does nothing. If two adapters share a placement, the later one wins, as before. Show events still go through AdListenerHolder. destroy() should clear that shared listener only if it is still this adapter's own, so setAdListener has to record it.

The test loads two adapters with placements p1 and p2. It checks that each gets "loaded <key>_i_<placement>" under its own key, in order. The existing failure test should still report is_i_p9.